The SDK's tests do not check the red dot on the avatar inside the open web screen. They only check that the game's listener hears "reddot true" or "reddot false". A new message that arrives while the web screen is open must light that avatar's dot, and tapping the avatar to open the personal page must clear it.

The fake environment also differs from a real device in two ways. Unbinding fires the disconnect callback, which a device does not do. A stopped service is reused on resume, where a device would create a new one. The tests should match real device behaviour so they catch real regressions.

Right now `setUp` builds a single `WeGamersService` and registers its binder for `bindService()`. That one instance then serves the test for its whole run. Robolectric's default `unbindService` also calls `onServiceDisconnected`, which a real device does not do on an explicit unbind. The pause/resume test calls `sdk.onPause()` and checks that a stop was requested. It then resumes against the same service object that was just stopped. On a device that service would be destroyed and the next bind would reach a fresh instance. So the resume path probably passes only because state from the old instance survives.

I will move service creation and binder registration out of `setUp` into a small helper, `newService`. `setUp` calls it, and so does the pause/resume test, after it destroys the old service. I will also turn off `setUnbindServiceCallsOnServiceDisconnected` so the connection lifecycle behaves as on a device. I could instead only reset state on the existing service. I prefer a new instance because it proves the SDK re-registers its callback on a genuinely new connection.

The red-dot test currently sends the new message before calling `startBrowser`. It then only checks the `calls` list and the started activity's class. I will reorder it:
- Open the browser first and confirm `startBrowser` reports "reddot false".
- Build the `BrowserWebActivity` from the intent that was actually started.
- Assert that `img_red_circle` starts `GONE`.
- Send the message and run the started services.
- Wait until both the listener has seen "reddot true" and the dot is `VISIBLE`.

The dot change probably arrives off the main thread, so it goes through the polling `waitFor` rather than a single assertion.

For the clearing step, the avatar click probably depends on the page model having loaded. So I will first wait for `web.mModel` to be non-null, which avoids a click that silently does nothing. Then I click `rl_avatar`, idle the main looper so posted UI work runs, and assert the dot is `GONE` again.

The test name changes to match what it now covers: the dots lighting and opening clearing them. These are test-only changes. The activity's field and view ids are referenced as they already exist, but whether `mModel` is reachable from the test package still needs a look.